The header's title label is given a bold font that is created on the spot and never released. Each time the header is built and later closed, a native font handle leaks. The font should be freed when the label goes away, so repeated opening and closing of the header does not pile up OS resources.

In the method that builds the title area of HeaderComposite, titleLabel gets a new Font built on Display.getDefault() with "Segoe UI", 9, SWT.BOLD. SWT does not garbage-collect fonts. Anything created with new Font must be disposed explicitly, and setFont does not take ownership. So every time this composite is created and thrown away, one font handle is left behind.

I'll keep the font in a final local and add a DisposeListener on titleLabel that disposes it in widgetDisposed. Tying it to the label's own dispose event means no extra field and no dispose() override on HeaderComposite. The font is released exactly when the only widget using it dies, including when the parent is torn down. Going through JFaceResources' registry would also work, but the form toolkit code here builds its fonts directly, so a listener is the smaller change. versionLabel uses the default font and needs nothing. A test should create and dispose the header and check that titleFont.isDisposed() is true afterwards.